The home screen has no Robolectric coverage. Its tests belong with the other fragment tests in the fragments package, but they need the same activity setup that the main activity tests already use: launch, let the drawer settle, read the shown fragment, and look inside dialogs. Today those tests cannot reach that setup from another package. The wanted outcome is that they can reuse it without copying it.

In MainActivityTest, start, settle, shown and inDialog are package-private statics. start builds MainActivity_ through Robolectric and idles. settle draws frames on a 320×470 canvas while advancing the main looper in 50 ms steps, 20 times, so the drawer's slide can finish. shown returns the fragment in R.id.fragment_container. inDialog finds a DialogFragment by tag, asserts it is shown, and returns a view from its dialog. A HomeFragmentTest in the fragments package needs start, settle and shown, and package-private access stops it.

I could copy the helpers into the new test or move them into TestSupport. Copying would let the settle timing drift between two versions. Moving them is a bigger step than this needs. Making the four methods public is the smallest change, and their bodies stay exactly as they are. inDialog has no caller outside the package yet, but it is probably worth opening now so that dialog checks from other packages work the same way. The new home test, which launches MainActivity, settles it and reads the home pager, shows that the access works.